Several dialog helpers in AlertDialogs have misleading parameter names. In showCancelDialog, showTwoButtonDialog and showOkCancelDialog, the argument named `title` becomes the dialog's message and the argument named `msg` becomes its title. Anyone reading the signature gets it backwards. In createDialogWithButtons, the button label parameters are named as if they were resource ids, though they are plain strings. The names and docs should match what each argument actually does. Dialogs that callers already build positionally must look exactly as they do today.

Today showCancelDialog, showTwoButtonDialog and showOkCancelDialog take `(con, title, msg, ...)`. Each body passes `title` to `builder.setMessage` and `msg` to `builder.setTitle`, guarded by `TextUtils.isEmpty`. The second positional argument therefore always ends up as the message and the third as the title. The names claim the reverse. That is a trap for anyone adding a new caller, who will reasonably pass the heading first and get it rendered as body text.

Existing callers have probably been written against the real behaviour and not the names. So I do not want to change what lands where for a positional call. The fix that keeps those callers intact is to rename the parameters so the second one is `msg` and the third is `title`. Then `msg` goes to `setMessage` and `title` goes to `setTitle`. Positionally nothing moves: the second argument is still the message and the third is still the title.

The alternative the code itself suggests is to keep the `(title, msg)` order and swap the setter calls so `title` really becomes the title. That would silently flip every existing dialog's heading and body, and it would mean touching every call site to compensate. Renaming in place is the smaller, behaviour-preserving change.

The one place this can bite is Kotlin callers that use named arguments. A call like `title = x` currently puts `x` in the message. After the rename it puts `x` in the title, so the on-screen result would change without a compile error. I still need to search for named-argument uses of these three functions and of createDialogWithButtons, and fix any I find. Java callers and positional Kotlin callers are unaffected. I also keep the empty checks per parameter, so a null or empty `title` still produces a dialog with no title, and likewise for `msg`.

For createDialogWithButtons, `positiveMsgResId` and `negativeMsgResId` are inserted straight into the `String.format` font markup, and the doc comment already has to explain they are not resource ids. I rename them to `positiveText` and `negativeText` and shorten the comment. The formatting calls just pick up the new names, so behaviour is unchanged. Its `title, msg` order is a separate question that I am not touching here. showTwoButtonDialog's `positiveTextId`/`negativeTextId` really are ids resolved with `getString`, so those names stay.

A test should build each of the three dialogs with distinct strings in the second and third positions. It should assert that the second shows as the message and the third as the title, both before and after the change. It should also check that an empty title yields no title while the message still appears, and the reverse. For createDialogWithButtons, a test should check that the positive and negative button labels contain the passed strings, so the rename is confirmed to be purely cosmetic.